The about screen marks the `onCreate` bundle parameter with an unclear annotation, `@i0_2`, imported from `d`. Other screens are being moved onto standard androidx nullability annotations. This screen should use the standard nullable annotation too, so the codebase is consistent and easier to read.

`AboutActivity` imports `d.i0_2` and uses it to annotate the `savedInstanceState` parameter of `onCreate`. The name tells a reader nothing. The activity's own behaviour is fine: it sets the `activity_about` layout and finds the back `ImageView`. The problem is only that this annotation is opaque and out of step with the rest of the app. `MineFragment` uses the same `@i0_2` on `onViewCreated` and is switching to `androidx.annotation.Nullable`. The settings and emergency activities are dropping their odd `NonNull2` annotations for `androidx.annotation.NonNull`.

A saved-instance bundle can really be null on a first launch, so `@Nullable` is the honest annotation here. I am not copying the `@NonNull` that the settings screens use. I am only swapping the import and the annotation, with no logic change. Whether anything still refers to `d.i0_2` after this needs a look. A compile of this screen is the main check. Runtime behaviour should not change.